The praise callbacks on the Fresh page pass an integer parameter named just `i`, and the class comment calls it "the int". Readers cannot tell what it means. It should be named for what it carries, the praise action, so the callback code reads clearly.

FreshPageLoadListener implements PraiseManager2.PraiseCallback. Its onPraiseResult takes success, a Fresh, an int called `i`, and an ErrorCode. It forwards them to activity.onDeleteResult, with its stored flag first. The Javadoc says the int is passed on unchanged but gives it no meaning. FreshPageRefreshListener has the same signature and forwards to onReportResult. The int is probably the praise action reported by PraiseManager2, so I am renaming it to `action` in both listeners and changing the comment to say "the action".

This is a rename only. The parameter order, the flag, and the forwarded values all stay the same, so behaviour does not change. Java does not bind overrides by parameter name, so nothing else has to change. I still need to check whether the interface declaration and the activity methods use a matching name, for consistency. No new test is needed beyond the existing callbacks still compiling and forwarding the same values.